The one-way transfer time tests check validation by calling the input setters directly on DeltaTimeInterval, TransferStartTime and TransferStopTime and catching the UserException. A user never does that. They type a value into the property sheet, and what counts is what they see there: the error text, and the property showing the value it had before. The tests should drive these three settings through the sheet, as a user would. They should check that a positive number or an expression is accepted, that zero or a negative constant is refused with the right message while the old value is kept, and that numbers passed straight through the API are still stored as their absolute value.

Today the test class holds two tests. One sets DeltaTimeIntervalInput, TransferStartTimeInput and TransferStopTimeInput through ScalarPhysicalQuantityInput objects and reads the results back through a small values() helper. The other loops over the three setters with 0.0 and -1.0, expects a UserException with a set message each time, and then checks the stored values. After that it calls setDeltaTimeInterval, setTransferStartTime and setTransferStopTime with negative numbers and expects the absolute values back. The messages are "Delta-time interval must be positive", "External Link transfer time interval must be positive" and "External Link transfer stop time must be positive".

The trouble is that all of this runs at the model layer. It shows the setter throws. It does not show that the property sheet turns that throw into a visible error, or that the field then goes back to its old value. That second part is what a user depends on. The sibling test classes (links, specifications, coupling) are moving their validation checks the same way, toward driving the GUI node tree. So I'll load "oneway.sim" through HostGui.tree and, for each step, call HostGui.perform on the named node with a "Properties/Name=value" action. I'll compare the printed transcript exactly.

I'll fold the accept case and the refuse case into a single ordered table of steps, because each refusal should show the value set just before it. The steps go like this. Delta-Time=0.5 is accepted, then Delta-Time=0 prints the error and the property still shows 0.5. Start Time=$StartTime is accepted as an expression, then Start Time=-1 is refused and the property still shows $StartTime. Stop Time=8 shows as 8.0, then Stop Time=0 is refused and the property keeps 8.0. Putting step[1] in the assertion message makes a failure point at the exact step.

This covers both edges of "zero or less": zero for the delta and stop times, -1 for the start time. The expression case also confirms that the check only applies to constants and that the definition text survives on the sheet. I'm not testing every bad value on every property here. The setter logic is the same across the three, and the transcript style keeps each check cheap. One thing I still need to look at is how HostGui.perform formats numbers, because "8" comes back as "8.0". The expected strings depend on that.

The absolute-value behaviour of the plain numeric setters has no sheet form, so it stays as a direct API test under a clearer name. I'll inline the three getValue calls into that assertion and drop the values() helper, since it has only one use left. The imports for assertThrows, Consumer, UserException and ScalarPhysicalQuantityInput go away, and org.openide.nodes.Node comes in. The fixture setup that resolves "Stop Time" and the others stays as it is.

In the end the tests should pin down four things: the exact error text for each property, that a refusal leaves the shown value unchanged, that an expression is accepted, and that negative numbers passed through the API come back as their magnitude.